Setting a message's local extension under IM2 can crash: the code assumes the underlying send message and the extension map always exist. Separately, when the new @-member switch is off, the two @-lookup methods report success, then keep running and may call their callback again.

In the IM2 branch, the local-extension setter does `((EIMMessageImpl) eimMessage).getAimMsgSendMessage().localExtension = new HashMap<>(localExt)` in one expression. If getAimMsgSendMessage() returns null, that throws. If localExt is null, the HashMap copy constructor throws. I can't see whether the early return just above already rejects a null localExt, so I'll guard both: pull the send message into a local and assign only when it and localExt are non-null. In that case I skip silently rather than throw, which fits the method's existing early-return style.

In both @-member methods, the `!LimooSwitchManager.beOpenNewAtMemberSecond()` branch calls onSuccess (with null, or with "") and then falls through into the eimAtMsgCache lookup. That can fire the callback a second time. A return after each onSuccess fixes this. Tests should check that each callback fires exactly once while the switch is off. They should also check that a message with no send message, or a null map, no longer throws.